The road tests each carry their own copies of the polling helpers (waiting on a condition, catching the next started screen, reading a TextView) and their own reset of process-wide statics. These copies have already drifted from the other test classes in attempt counts, failure messages and whether started services get run. The refuel test also asserts that the route screen finds no route and shows a toast, which only describes the missing route service. I want the road tests to use one shared set of helpers, and the gas-station setup to be reusable. The route check belongs with a test that verifies a drawn route.

RoadTest defines three package-visible static helpers. waitFor polls a Callable up to 100 times, idling the main looper 100 ms and sleeping 100 ms on each pass, then asserts with the server log in the message. nextStarted polls getNextStartedActivity up to 30 times with 50 ms sleeps. text reads a TextView's string. HomeTabTest has its own versions, and they differ. Its nextStarted gives up after 20 tries and reports only "nothing started". Its waitFor also drains getNextStartedService and hands each intent to Start.startService. RoadTest's waitFor does not do that. Two tests that wait for the same screen can behave differently depending on the class they live in. Start is the one class every test already uses to start activities and stop the server, so the helpers go there.

I'm switching RoadTest's call sites to Start.waitFor, Start.nextIntent and Start.text. open() stays in RoadTest as a thin wrapper that checks the expected class name, because gasStations and the new route test both use it. The assertNotNull, Duration and VMApplication imports go away, and so does TextView's use in text. I need to check that Start.waitFor keeps the server-log detail in its timeout message, since that log is the main clue when a test fails. I also need to check that its attempt budget suits the weather and station screens, which wait on network replies. If Start.waitFor starts services the way HomeTabTest's version did, RoadTest picks that up too. That is probably harmless, but I should confirm.

The @Before freshProcess in RoadTest resets MainFrameActivity.isFirstLaunch and clears VMApplication.loginManager and loginHelper. HomeTabTest resets only the first-launch flag. Removing these per-class resets is only correct if one shared place does the reset before every test, probably Start or whatever launches the frame. I still need to look at that. If nothing covers it, a test that runs after a login would see a stale loginManager, and the first-launch flow would be skipped for every test after the first. In the same spirit, MeTabTest drops its clearing of saved vehicles, so that cleanup probably moves to the shared place as well.

The refuel test splits in two. The setup (a fake GPS fix in central Beijing, tapping the first grid cell, opening GasAndParkingActivity, and waiting until the list holds the price header plus three stations within 5 km) becomes a package-visible static gasStations(). Another class can then reuse it without repeating the location plumbing. The remaining test keeps the title, the server-log check for "oil " and "jiayou ", the first row's name, the three map markers, and the popup name after clicking marker 1. Its name drops "AndRoute". The old tail that tapped navi, opened NaviActivity and waited for the "抱歉，未找到结果" toast goes away. That assertion only recorded that the route service did not exist.

The route check moves to a separate test class that calls RoadTest.gasStations() and RoadTest.open(). It asserts that NaviActivity draws an end marker at the nearest station. It also asserts that the camera centres on the midpoint between the application's coordinate and the station. That is stronger than asserting a failure toast, and it keeps RoadTest about the list and the map. The same class can also cover the 深圳 captcha query, so "more road" scenarios sit together.

A test should pin down the following. Every remaining RoadTest case still passes through the shared helpers, including the error-toast sequence, where no activity may start. The gas list is filled before gasStations() returns, so callers never race the network reply. Running the classes in any order does not leak first-launch or login state between tests.